The shapefile-to-JGeometry reader is full of redundant casts. In every method that builds a multipoint, multi-linestring or polygon, each element of the points or shells array is cast to JGeometry before calling getPoint or getOrdinatesArray, even though the elements are already JGeometry. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the loops harder to read. I want this file free of those warnings, with exactly the same geometries produced for every shape type and dimension, as part of the wider cast cleanup across the project.

Each shape-building routine in ShapefileReaderJGeom has the same pattern. For multipoints, makeMPoint and makeMPointZ fill a double[][] coords from each element of points and pass it to JGeometry.createMultiPoint with 2 or 3 dimensions. The polygon and polyline variants fill coordsP from each element of shells, then call createLinearPolygon, createLinearMultiLineString, createLRSLinearPolygon or createLRSLinearMultiLineString with the matching dimension count and srid. Inside every one of these loops the element is wrapped in an explicit (JGeometry) cast before the accessor is called.

The casts are why the linter complains. For the cast to be flagged as redundant, the static element type of points and shells must already be JGeometry, probably because both are declared as JGeometry arrays in these methods. I'll check each declaration while editing rather than assume. If any of them were Object[] or a supertype, dropping the cast would stop compilation rather than silently change behaviour, so the compiler will catch any case where I'm wrong.

Behaviour doesn't change at runtime. A checkcast on a reference whose static type already matches the target can never throw. A null element still fails with a NullPointerException on getPoint or getOrdinatesArray exactly as before, since the cast passes null through either way. The coordinate arrays, the dimension arguments (2 for the plain and LRS-2D cases, 3 for Z and LRS-3D) and the srid all stay as they are. So do the follow-on steps where the database is asked to bring the polygon to the current format.

I could introduce a helper that turns a JGeometry array into its ordinate arrays, since the loop repeats almost verbatim across the polygon and polyline methods. That would be a larger refactor that touches control flow, and it isn't what's being asked. The aim is to silence redundant-cast warnings without reshaping the code. So I'll keep each loop as is and simply remove the cast. The for-loop bounds over points.length and shells.length stay the same.

The same cleanup applies elsewhere in the project and should go in together so the warning count actually drops. In Util, a (double) cast on StreamTokenizer.nval is redundant because nval is already a double. In SampleShapefileToJGeom, an unused tmpConn local can go. In WKT, there is an unused str local, a (Vector[]) cast on the result of readListLengths, and an Integer cast plus intValue() whose result is thrown away. The remove(0) call itself must stay there, because consuming the list length is the point. In RTree there are several (Span[]) casts on bounds() results, (TreeNode) casts used only for reference comparison with ==, and two temporary TreeNode variables that can be folded into direct assignments. None of these should alter semantics, but each one needs the same check that the static type already matches.

For verification, I'll compile with cast lint warnings enabled and confirm this file no longer reports unnecessary casts. The behavioural check is to read a representative shapefile of each kind: point-multipoint, polyline, polygon, and their Z and M variants. The resulting JGeometry objects should have identical ordinates, element info, dimensions and srid to those produced before the edit. A polyline file with more than one part is worth including, since that takes the multi-linestring branch.